The generic `save(id, po)` in `BaseServiceImpl` has its branches backwards. A non-empty id inserts, and a null or empty id updates by primary key. Callers expect the usual convention: update when an id is given, insert when none is. Until then they have to pass ids the wrong way round to get the right effect.

Today `save` tests `StringUtils.hasLength(id)`. When it is true it calls `baseMapper.insert(po)`, and otherwise `updateById(po)`. The Javadoc and the inline comment describe this same inverted behaviour, so it was written down this way on purpose, even though it reads wrong. The fix is simply to swap the two mapper calls. I keep `hasLength` as the test, so an id that is only spaces still counts as present and goes to `updateById`. The id is still never copied onto `po`, so an update relies on the entity already carrying its primary key. I am not switching to `hasText` or setting the id here, because that would change behaviour beyond the swap.

`BasicServiceImpl.save` has the same inversion and needs the same swap. Its comment and the controller's doc comment need rewording too. The controller's `/user` POST passes the `id` query parameter into `save`, so web tests that post `?id=...` with new records would now try to update rows that don't exist. They should probably post under a different parameter name so they fall through to insert. The service test should pin both directions. An empty id inserts, a non-empty id updates. It should also cover `BasicServiceImpl` with a null key and then a non-null key.